The Java location tasks that drive toll sessions no longer line up with the driving session manager. LocationUpdateTask, GeofenceCheckTask and NotifyConsumedTask use manager members that are private, hidden behind Kotlin accessors, or missing under the names they expect, so the tracking code does not build. Those tasks should work directly on the manager's real state: its log, session repository, pending toll ids, active-session queue, resolution of an opened session, and the session timeout. That way sessions are opened, resolved and consumed against one consistent set of data.

Today DrivingSessionManager keeps its collaborators and state private. The repository, the logger (named `logger`), `pendingTollIds` and `activeSessions` are all private. `resolveOpenedSession` is private too. `serviceHolder` is a plain Kotlin property, so Java sees only a getter and setter. `SESSION_TIMEOUT_SECONDS` sits in the companion, so Java can reach it only through `Companion` and a getter. The Java runnables use plain field syntax: `manager.log`, `manager.activeSessions`, `sessionManager.pendingTollIds`, `DrivingSessionManager.SESSION_TIMEOUT_SECONDS`. None of that resolves against the current class.

The cause is a naming and visibility gap between the Kotlin class and the Java tasks. I will expose each of these members as a real JVM field. That means `@JvmField` on the constructor `val` for `sessionsRepository`, and on `serviceHolder`, `pendingTollIds`, `activeSessions` and the companion constant, which then becomes a static field on the outer class. I will rename `logger` to `log`, because the Java side and the tracker already use that name, and update every debug call inside the manager to match. `resolveOpenedSession` becomes public so the tasks can close a session directly. I also need to bring the Java callers onto these names. They should use `pendingTollIds` rather than `trackedTollIds`, `sessionsRepository.deleteSession` and `saveSessionOrRemoveDuplicates` rather than `sessionStorage`, and `resolveOpenedSession` in both the geofence-exit path and the periodic check.

Other fixes are possible. I could keep the fields private and add Java-friendly accessor methods, or make the Java code call `getLogger()` and `Companion.getSESSION_TIMEOUT_SECONDS()`. Either way adds noise on both sides, and it breaks from the style the tasks already use for `geofenceTracker.log`, `geofenceTracker.sessionManager` and the tracker's `currentPoint`. I am applying `@JvmField` to TrtControllerImpl, GpsLocation and Vehicle in the same pass, so field access is the convention I want.

Some edge cases need care. `activeSessions` stays null until restore runs, and LocationUpdateTask already creates the queue when it finds null. Queue removal in `resolveOpenedSession` happens under the instance lock, but `pendingTollIds` is a plain HashSet. Because it is now reachable from Java, I still need to check whether the Java add and remove paths take the same lock. The periodic check uses strict greater-than against `SESSION_TIMEOUT_SECONDS`, so a session exactly at the timeout waits another pass. That check will no longer consult a validator, so whether anything needs validating before resolution still needs a look. A null `serviceHolder` keeps its documented behaviour: a crossed session gets no server report and no deletion.

There are other things to check. LocationUpdateTask also moves to `repository.isBuilding()` and `getSpatialIndex()`, and those members must exist on the repository class. Anything else in the project that reads the manager's `logger` or calls `getServiceHolder()`/`setServiceHolder()` from Java will need updating, since `@JvmField` removes the accessors.

Tests should cover the following. A session whose entrance time is more than the timeout in the past is resolved by the periodic check, and one exactly at the boundary is not. A second entry for a toll id already in `pendingTollIds` creates no new session. Consuming a session removes its toll id from `pendingTollIds` and deletes it from the repository. Leaving the geofence resolves the session and drops it from the active queue.